The gift-sending deal-record screen still reaches into the `app.text.TextUtilsKt` object just to ask whether an error string is empty. I want that call gone, so the screen no longer depends on that helper while other code moves away from it. The empty-state placeholder behaviour must stay exactly as it is.

Right now `showEmpty` in `DealRecordSendGiftFragment` calls `TextUtilsKt.isEmpty(error)` when the list is empty. If that returns true, it loads the NO_DATA placeholder and hides `countView` and `titleView`. The fragment imports `app.text.TextUtilsKt` only for this one check. Other callers are switching from `TextUtilsKt.isNullish` to the top-level `app.text.isNullish`, so this reference to the object should go as well.

I could route the check through a string-utility object, but Kotlin's `error.isNullOrEmpty()` on `String?` already does it without pulling in any dependency. I assume `TextUtilsKt.isEmpty` treats null and "" as empty, so both paths stay the same. I still need to confirm it doesn't also treat texts like "null" as empty. If it does, this is a real behaviour change and I should use `isNullish` instead. Once that is settled, I'll drop the import. A test should check that null and "" both show the NO_DATA placeholder with the count and title hidden, and that a non-empty error takes the other branch.